The account manager, API client and the inspect/kit view models have been moved to a Kotlin-style API: singletons are reached through an instance property, view model loaders have new names, and navigator callbacks take read-only lists. The inspect-records fragment still uses the old calls and signatures, so it no longer builds. It needs to follow the new API without changing behaviour: the same tab labelling, tab-type choice and list loading as before.

This fragment reads the signed-in doctor twice, through AccountManager.getInstance().getDoctorUser(). It does so once while setting up the tabs and once in onClick for tab2. When there is no doctor, or the doctor's sex is anything but 0, it hides the extra view, relabels the second tab and uses tabType 3. Otherwise it uses type 1. initListeners calls viewModel.loadInspectRecords when recordType is 1 and viewModel.loadTab otherwise. showPharmacy overrides a navigator method that takes a MutableList<PharmacyBean>. The singleton accessor, the loader names and the navigator signature have all changed, so none of this matches any more. The sibling fragments (KitFragment, KitUserFragment) and PharmacyDetailsVM are moving to AccountManager.instance.getDoctorUser(), ApiClient.instance and List parameters in the same way.

I'll switch both doctor lookups to AccountManager.instance.getDoctorUser(). I'll call loadInspect for the paged inspect records and loadPharmacy for the other branch, passing the same page and tabType arguments. I'll also widen showPharmacy to take List<PharmacyBean>?. A wrapper or alias that keeps the old names is possible, but it would split the codebase between two APIs, so I'd rather move every caller over. The read-only list is fine because showPharmacy only clears and refills the recycler's own list and never changes the argument. The null-doctor case and the sex-0 check have to stay the same in both places, or the tab label and the requested type will disagree. A test should check that tab indices still map to types 0, 1 or 3, and 2, and that the fragment compiles against the updated navigator interface.